ViewUtils uses raw integer literals for view visibility and text gravity: 0 where it means visible, 17 where it means centered. Comments explain what the numbers stand for, but the code is hard to read and easy to get wrong. These spots should use the framework's named values so the intent is plain from the code itself. Behavior must not change.

In ViewUtils, isVisible compares getVisibility() against 0, and the empty-box image helper calls setVisibility(0). The detail text in the empty view gets setGravity(17). Each literal relies on a comment or on the reader knowing that 0 is View.VISIBLE and 17 is Gravity.CENTER. View.VISIBLE is 0, and Gravity.CENTER is 17 (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1), so the named constants keep the exact same values.

I'll switch to View.VISIBLE and Gravity.CENTER. That needs an import of android.view.Gravity. View is already imported. Once the names say what the numbers meant, the comments are redundant: I'll trim the isVisible comment to just note that INVISIBLE and GONE count as not visible, and drop the Gravity comment. The null check in isVisible stays as it is. There are no new edge cases, because the values are identical. Any existing test on isVisible for VISIBLE, INVISIBLE, GONE and null should still pass. A check that the detail view's gravity equals Gravity.CENTER would confirm the empty-view path is unchanged.